ActivityStatsBinding does not follow the standard data-binding contract. Its dirty-marking method uses a name the framework does not expect, and it does not provide the variable-setting or field-change hooks. It should line up with the framework's method names so it behaves like the other generated bindings.

Right now ActivityStatsBinding exposes markDirty(), which sets mDirtyFlags to 1 under the lock and then calls requestRebind() outside it. The constructor calls it last, after setRootTag, to queue the first bind. hasPendingBindings reads the same flag under the lock. The standard binding base names this entry point invalidateAll, and it expects setVariable and onFieldChange overrides. This class lacks both, so it does not fully satisfy the base contract. Sibling bindings are getting the same rename, and a few of them are also swapping short names like s(), t(), g() and l() for the real ones. This class already uses the proper names for those, so only markDirty is left.

I'll rename markDirty to invalidateAll, keeping its body and the lock-then-rebind ordering, and update the constructor call and the hasPendingBindings comment. This layout has no variables and no observable fields, so setVariable and onFieldChange both simply return false. Any outside callers of markDirty on this class probably need updating too, and that still needs a look. A test should check two things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings runs, which should clear mDirtyFlags. That clearing still needs a look.